The building detail screen doesn't show its supporting facilities or its counts of above-ground and underground floors. The company service detail screen doesn't show the publish date or the service type. Users need this data to judge a listing. Both screens should show these fields, filled from the backend data, with the labels users expect.

Right now the HouseTest flow that opens a building detail only checks the name in textview_house_detail_name_id and the count in textview_house_tomorelist_id_id. The house_detail_textview_peitao_id, house_detail_textview_up_id and house_detail_textview_down_id views probably never get bound to the response fields. The same goes for company_detail_date and company_detail_server_type_text on the company detail activity. I need the activities to format each value with its prefix: "配套设施:" for facilities, "地上层数:" or "地下层数:" plus "层" for floor counts, and "发布时间" joined directly to the date. Facilities may arrive as a list that needs joining with "、". That depends on the mock payload, which I still need to check.

The fixture data the tests read from probably has to include these fields: 停车场/餐厅/健身房, 20 and 3 floors, the date 2026-11-05, and the type 工商注册. The tests should check the exact rendered strings, so both the label formatting and the data binding are covered.